The field that holds the goods position id, which is sent as goods_position_id to the goods list request, is called `isStatus`. That name reads like a boolean or status flag, so readers misread what gets sent. Rename it to say what it holds, consistently across the screens that use it, without changing behaviour.

In this activity `isStatus` starts as "-1", stays that way for type 2, and for type 1 is overwritten from the "isStatus" intent extra. If that extra is missing, `getStringExtra` returns null and null is what gets sent. `getListData` puts the field straight into goods_position_id. The home fragment and the factory detail screen keep the same field under the same name, set it from the selected tab's position id, and compare a captured copy in the response callback to drop replies for stale tabs. I'll rename the field to `positionId` in all three. In the two tab-based screens the captured copy becomes `requestPositionId`, and the comment that quotes the old name gets updated.

I'm leaving the intent extra key "isStatus" as it is. The home fragment writes it and this activity reads it, so renaming only one side would silently break the handoff. Keeping both sides unchanged avoids that.

Behaviour must not change. A test should confirm that goods_position_id is still "-1" for type 2 and is the passed extra for type 1, including null when the extra is absent. It should also confirm that stale-tab responses are still discarded in the tab screens.